In the search screen, choosing or clearing filters while the search box holds two characters or fewer does nothing: the result list keeps showing stale results because no query runs. Filters should always apply to the results, whatever the text's length. Two smaller problems come with this. A pending search coroutine keeps running after the fragment's view is torn down, so it can call back into a fragment whose view is gone. Every result click also builds a new Insights client, which is wasteful. Clicks should reuse a single client.

In the filter-change path, the coroutine launched into `job` on `GlobalScope` with `Dispatchers.Main` calls `searchManager.searchJob` only when `autoCompleteTextView.text.length > 2`. The comment ties that threshold to the genre-versus-results decision made elsewhere. So with an empty box, or one to two characters, a filter change triggers no search and the selected filters never reach the results. I want to drop the length guard here and always call `searchJob` with the current text, even an empty string. Whether the genre-versus-result view switch elsewhere copes with results arriving for short text still needs a look, and so does whether `searchJob` accepts an empty query.

The job lives on `GlobalScope`, so it is not tied to the fragment's lifecycle. Moving it to `viewLifecycleOwner.lifecycleScope` would be cleaner. But `job` is already a field that this code reassigns, so the smallest change is to cancel it in a new `onDestroyView` override. That stops a queued search from reaching back into a destroyed view. `onDestroy`, which removes the `viewModel` observer, stays as it is. Any other jobs launched on `GlobalScope` in the fragment are probably worth checking in the same way.

In `onClick`, a fresh `InsightsClient` is created on every tap with the same app ID, key and `ClientOptions` from `AlgoliaSearchManager.algoliaHosts()`. I want a `by lazy` property instead, so the client is built on the first click and reused after that. The local `client` variable can then just point at it, and the rest of the click handler stays unchanged.

Tests should check three things. A filter change with zero, one or two characters in the box still calls `searchJob` with the selected filters. Destroying the view cancels an in-flight job. Repeated clicks use one `InsightsClient` instance.